Several Robolectric tests each spell out their own way of starting HomeActivity and idling the main looper. The restart check in AppTest repeats this boilerplate. Tests should start the home screen and settle it through one common path, so their setup cannot drift apart.

Right now AppTest checks that the chosen language survives a restart. It does this by building a fresh HomeActivity with Robolectric.buildActivity(...).setup().get() and then calling settle(). StartApp does the same build and idles the main looper through shadowOf. Each of these two tests carries its own copy of the launch steps. The other tests already get their activity through a shared launch helper, so the duplicates can differ subtly in how much work they flush before asserting.

My plan is to replace the restart in AppTest with launch(), like the first launch, and drop the Robolectric import that is then unused. I am assuming launch() also waits for the activity to settle, since the explicit settle() goes away; that needs a check. StartApp moves to launch() and idle() in the same way. The test must still confirm that titleMain reads "Асосий" and that item 3 reads "Гувоҳнома" on the restarted activity.